Typeface loading for "Roboto-Light.ttf" and the other Roboto assets is currently reached through an activity class, CampaignSearchCriteriaActivity, across many views, adapters and bindings. Font loading should live in a neutral, reusable place, so UI code no longer depends on an unrelated screen just to set a font.

Right now MtvDebtPaymentResultActivity imports CampaignSearchCriteriaActivity only so it can call its static loadTypeface(context, name) for congText and congDetailText. Many other places do the same: data bindings, adapters, custom button views, and a badge renderer that sets a Paint typeface. This ties every caller to a campaign search screen. It also makes that activity hard to change or remove without breaking font handling across the app. I'm moving the helper into its own utility class, FontUtils, in the same o package. The signature stays the same, so every call site only swaps the class name and the import.

I'm not adding an alias that forwards from the old location. A clean cut makes the compiler catch any caller I miss. I also need to check that the asset names and any caching inside loadTypeface carry over unchanged. The calls pass "Roboto-Light.ttf", "Roboto-Bold.ttf" and "Roboto-Regular.ttf". A quick check should confirm each of these still resolves to the same typeface through the new class.